The store info screen checks the Android version with a bare literal 24 in three places: when it launches the camera, when it handles the camera result, and when it starts the photo crop. The numbers don't say which release they mean, so readers have to look them up. I'd like these checks to read as the named Android N release, with no change in behaviour.

Right now Activity_StoreInfo compares Build.VERSION.SDK_INT against the literal 24 in three places. The first is where it builds the ACTION_IMAGE_CAPTURE intent and chooses between a FileProvider content URI under the "com.talnono.vvmanager.fileprovider" authority and Uri.fromFile. The second is the REQ_CAMERA branch of the result handler, which makes the same choice before calling startPhotoZoom. The third is inside startPhotoZoom, where it adds FLAG_GRANT_READ_URI_PERMISSION to the crop intent. The logic is correct. The problem is only that 24 is a magic number, and a reader has to know that it is the release where file URIs stopped working across apps.

I'll use Build.VERSION_CODES.N in all three spots. It is the standard name the platform offers and has the value 24, so each comparison keeps its exact meaning, including the >= boundary. I'm leaving the repeated authority string and the duplicated URI selection alone for now. Pulling those out into a helper would be a bigger refactor than this readability fix calls for. I should grep the rest of the project for other bare SDK_INT literals to keep it consistent, but that's optional. No test should change. Behaviour on devices at or above API 24 and below it stays identical, and a quick camera-capture-and-crop run on one device of each kind would confirm that.